The generated data binding classes, starting with the progress list binding, are hard to read and maintain. They depend on types and methods with opaque short names, such as f_2, g_2, n_2, o_2, x_2 and methods called G, K, N, m, n, p, v, J, j and P. Nobody can tell from the code which are lifecycle hooks, which rebind, and which register observables. These classes should use the standard AndroidX data binding types and method names, with their behaviour left exactly as it is, so the dirty-flag logic can be reviewed and debugged with confidence.

Right now ProgressListBindingImpl builds its included toolbar layout through an f_2 object and its w method. It takes a g_2 as the binding component and treats its observable fields as n_2 and o_2. The lifecycle and rebinding work goes through overrides and calls with one-letter names. G handles field changes. K passes the lifecycle owner on to the toolbar. N is the variable setter, which always returns false. m runs the bindings. p reports whether bindings are pending. v invalidates everything. Inside those, j notifies a property, J requests a rebind, P registers an observable in a slot, and m() on an observable reads its value. The logic itself is sound. The names just hide what each piece does, and even the Javadoc on dirtyFlags describes bit 0x40 as coming from v().

The need is readability. Each of these roles has a well-known name in androidx.databinding. IncludedLayouts with setIncludes, DataBindingComponent, ObservableBoolean, ObservableField, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, get and executePendingBindings fit one-to-one. So I will move the imports and every reference over to those names. I could keep the short names and only add comments, but comments drift away from the code, while real names document themselves and match library documentation anyone can look up.

This has to be a pure rename. The dirty-flag masks stay as they are: 0x7e for the whole block, and 0x62, 0x64, 0x68 and 0x70 for each field. The slot numbers passed to updateRegistration stay 1 to 4, matching the onFieldChange cases. The toolbar is still bound on every pass, even one where only bit 0x1 is set. invalidateAll still assigns 0x40, rather than OR-ing it in, before it cascades to the toolbar and requests a rebind. The errorMessage value is still read as a raw ObservableField and cast to String, and a null field still gives null or false, as before. setLifecycleOwner still calls super first and then the toolbar.

This file cannot change alone. The superclass ProgressListBinding, ToolbarBinding and every other generated binding share these base types. SearchResultsBindingImpl, ActivityBindingImpl, PhoneSwitchBinding and probably more bindings have to switch in the same pass. That includes the static include tables, the mapBindings call that replaces x_2.A, and constructor calls such as setRootTag that replace L. Otherwise the @Override annotations will fail to line up with the base class. I also need to check that the base class really declares these exact signatures, including the one-argument setVariable and the three-argument onFieldChange used here. A mismatch there would quietly turn an override into an unrelated method. The field assignment toolbar.j in SearchResultsBindingImpl is one I will need to look at separately.

One edge case is name collisions. Once onFieldChange and setVariable are real names, they must not clash with anything else the subclasses define. The onChange helper methods keep their names. Some comments in the bodies still mention G and m(), so those need a look to keep them accurate after the rename.

A test should pin down that behaviour is the same. After invalidateAll, hasPendingBindings should report true. It should also report true when only the toolbar has pending bindings. executeBindings with a view model should push each observable's get() value into the views and register slots 1 to 4. A change reported through onFieldChange for slot 4 with fieldId 0 should set bit 0x10 and trigger a rebind. And setVariable should keep returning false.